The live-stream watch activity crashes or leaks when the viewer leaves early. If the screen closes before its delayed setup runs, the activity still registers a broadcast receiver. Tapping the follow button before room details load throws. After the activity is destroyed, it and its reward list keep receiving events. Leaving a stream should be clean and crash-free.

Right now a Runnable posted through ThreadHelper.runOnUiThread with a 3000 delay calls registBroadcastReceiver unconditionally, so if the user backs out within that window a receiver gets registered on a finishing activity. The cleanest guard is an isFinishing() check inside the Runnable, since I'd rather not track and cancel that ThreadHelper post. The follow button's onClick dereferences zhiboDetailEntity and calls getIsFocus().equals("1"). That throws if the detail hasn't loaded yet or if isFocus comes back null. So I return early on a null entity and flip the comparison to "1".equals(...). A null isFocus then falls through to focusUser(), which seems the reasonable default.

onDestroy never unregisters from EventBus, for either the activity or rewardAdapter. Both are probably registered elsewhere, and I should confirm that rewardAdapter really is registered, because unregistering something that never was registered may not be harmless. I also clear pending messages on handler so nothing fires against a dead activity. Tests should cover tapping follow before the detail loads, finishing within the delay, and checking the EventBus subscriptions after destroy.